On the questionnaire detail screen, options that should stay unselected sometimes show as selected. The stored answer is checked by plain text containment, so an option "A" lights up when the answer is "AB,", and "1" lights up for "10,". Also, when the questions load a second time, the list does not refresh. Only the exact options stored in the answer should show as selected, and reloaded data should always appear.

Two things in this activity go wrong. First, `setupAdapter` builds the adapter, attaches it to `recCurr` and calls `notifyDataSetChanged` only when `adapter` is null. On later calls it does nothing. The comment says those calls rely on the shared questions list the adapter already holds, but the adapter never learns that the list changed, so the RecyclerView keeps showing stale rows. I am adding an else branch that calls `notifyDataSetChanged` and rewording the comment to match. I prefer this to recreating the adapter each time, which would throw away the empty view and read-only setup for no gain.

Second, the selection loop marks an item selected when `getAnswer().contains(body)`. That is a substring test, so any body that is a piece of another option's text, or of a joined pair of them, matches by mistake. The answer looks like "A,B," with a trailing comma. Wrapping both the answer and the body in commas turns the test into a whole-part match without a split and loop, and the trailing comma does no harm. I still need to check two edge cases. A body that itself contains a comma will still match, across parts. An empty body now matches, because the wrapped answer ends in ",,". Spaces after commas, if any answers have them, also still need a look. A test should pin down that "A" is not selected by "AB," and "1" is not selected by "10,", that "A,B," still selects both A and B, and that reloading refreshes the list.